Several signalling-link managed objects, including the China variant, validate userLabel length and the signLinkCode range using bare numbers (128, and 0 to 15) written into each validator call. These limits are repeated across classes. That makes them easy to get out of step and hard to read. The limits should be named once and used everywhere, with validation behaviour unchanged.

In Mtp3bSlChinaMoImpl the userLabel check calls checkAndGetStringAttributeWithLength with a literal maximum of 128. The signLinkCode check calls checkAndGetIntegerAttribute with a literal minimum of 0 and maximum of 15, with the attribute mandatory and a default of 0. The same literals appear in the TTC and ITU signalling-link classes and in Mtp2HslProfileChinaMoImpl. The profile class already uses named MIN_TIE/MAX_TIE for its tie attribute, so named bounds are the established style. I'll use named constants for the user-label maximum and the sign-link-code minimum and maximum. The default argument of 0 stays a literal because it is a default, not a bound, and it never applies to a required attribute.

Where the constants are declared still needs a look: a shared interface or base class is probably the right home, so that all four classes pick up the same values. The constants must resolve to exactly 128, 0 and 15, or accepted values would shift. Tests should show that 0 and 15 are accepted for signLinkCode and that -1 and 16 are rejected. They should also show that a 128-character userLabel passes and a 129-character one fails.